Local variable and parameter names across the Android client are hard to read and don't follow Java conventions. There are one-letter names like `s` for a messaging token or a JSON payload, snake_case locals such as `station_id` and `android_id`, and locals carrying the `m` member prefix. There is also a local written in UPPER_CASE so that it looks like a constant. Some names are just unclear, like `venPaires` and `cnamen`. This slows down review of code that handles push tokens, notifications and ad setup. Please rename these to descriptive camelCase names. Behaviour, stored keys and the strings sent to the server must stay exactly the same.

In the Firebase notifications service, `onNewToken` takes a parameter called `s` and passes it on to `saveFMSToken`, which also names it `s`. Inside `onMessageReceived`, the channel id is held in a local called `NOTIFICATION_CHANNEL_ID`, built from `getPackageName()` plus ".LIVETV_NOTIFICATION_ID". The notification manager is a local called `mNotificationManager`. The UPPER_CASE name makes a reader think it is a static constant, and the `m` prefix makes a reader think it is a field. Neither is true. The same patterns show up in other places: `at` in `getFrontendDomain`, `station_id` in `quitStream`, `app_installed` and `android_id` in the utility class, `mAdUnitId` in both banner loaders, `s` in the JavaScript bridge methods, `mEditor` in the password activity, and `cookiename`/`Oldcookie` in the channel fragment.

I'm going to do a pure rename. The new names are `token`, `notificationChannelId`, `notificationManager`, `appTarget`, `stationId`, `appInstalled`, `androidId`, `adUnitId`, `json`, `editor`, `intent`, `keyValuePairs`/`pair`, and `cookieList`/`cookie`/`cookieName`. The channel id suggests a different fix: making it a real `static final` constant. It can't be one, because it depends on `getPackageName()`, which is an instance call. Turning it into a field would only shift the problem around. So it stays a local variable with a camelCase name.

Renaming parameters is harmless here, and I want to be sure of that. `onNewToken` overrides a `FirebaseMessagingService` method, and Java matches overrides by signature, not by parameter name. The `@JavascriptInterface` methods `logEvent` and `startTV` are called from JavaScript by method name and position, so calling the argument `json` changes nothing for the web side. `quitStream(Context, int)` keeps the same signature for its callers.

The main risk with renames is shadowing or colliding with a field. `token`, `notificationManager`, `editor`, `intent` and `adUnitId` each need a check against the fields of their class. In `CreatePasswordActivity`, the field `mSharedPreferences` stays as it is, and only the local editor is renamed. `adView` in the banner loaders is a field and is not touched. Every string value has to come out the same. That includes the channel id text and its `_NO_VIBRATION` suffix, so channels that already exist on devices keep their user settings. It also covers `SHARED_PREF_FMS_TOKEN`, the "activity/quit-stream/" path, and the cookie expiry string. `saveFMSToken` contains an `if` block with an empty body that compares the old and new token. In this pass I only rename the variables inside it. Whether that branch should do something is a separate question that needs its own look.

Nothing else should need to change, because every renamed name is local to one method. I'll still search the project for any reflection or string-based lookups, but for locals and parameters that should be enough.

Tests should confirm that nothing behaves differently. A new token must still be written under `SHARED_PREF_FMS_TOKEN` with `commit`, and `createOrUpdateUser` must still be called when no user is being created. A message with both title and body must still post notification id 1 on the expected channel id, with or without the no-vibration suffix. `quitStream` must still build the same URL for a given station. The query-parameter helper must still return the value for a key, and `appInstalledOrNot` must still return 1 or 0.